Copying a check profile through the test suite service is meant to stay inside the user's project. Today, if the old path, new path or component parameter contains a ".." segment, the copy can read a profile from outside the project, such as a sibling checkprofile folder, and write it into the project. Such requests should be refused, while normal copies within the project keep working.

copyTestSuite takes oldPath, newPath and component from the query parameters. It splits newPath on "/" and builds the working path with getPath(userName, arr[0], arr[1]). The parameters are joined into file locations as they are, so a value like "p1/../b.cprof" climbs out of the project directory. There is already a helper that compares a file's canonical path with a base path, but wiring it into every place the copy resolves source and target files is more invasive. I still need to check how each of those files is built. Refusing the request up front is simpler and covers all three inputs at once. I'll add a small hasParentSegment helper and have copyTestSuite return false before getPath is called if any of oldPath, newPath or component has a ".." segment.

The helper must treat a null value as acceptable, because component may be missing. It compares whole segments split on "/", so names such as "a..b" still pass. It does not look at backslash separators. The test should build a real project at p1/s1/checkprofile and a profile beside it at the checkprofile level. It should then show two things. First, copying a.cprof to c.cprof returns true and creates the file. Second, using "p1/../b.cprof" as oldPath returns false and leaves no d.cprof in the project.